The build type is read from a hand-maintained `AppConfig.buildType` field. Production, testing and other builds should instead take their environment from the generated build configuration, so the settings screen, the networking code and the test logic all follow the actual build variant.

SettingsFragment checks `AppConfig.buildType == BuildType.PRODUCTION` before removing the pref_fastcheck switch and the edition switch from the preference screen. BackendClient, RegistrationTask and TargetStage read the same static field. Because `AppConfig` is set by hand, it can fall out of step with the variant actually being built. The fix is to read the environment from the generated `BuildConfig`, through a field I am naming `environment`. Gradle has to declare that field per build type, probably in the build script. Once nothing reads `AppConfig` any more, I can probably delete it.

In this file the change is only the import and the condition. The comparison against `BuildType.PRODUCTION` and the removal logic stay as they are. Every other reader has to switch in the same step so that no file still imports `AppConfig`. A test should pin down that a production variant hides pref_fastcheck and that other variants keep it.